The connection-state observer still uses meaningless identifiers. The coroutine scope comes from `I_2.i(...)`, and the state flows are read through a field named `.a`. Anyone reading the code that saves a session on connect cannot tell which scope the save runs in or what it reads. Rename these to their real meanings, the view model's own scope and the wrapper's state, and keep the behaviour exactly the same.

When the state is CONNECTED, the observer reads the current record list from `epcRecords` and the device name from `deviceNameFlow`. Both fields hold wrapper objects. For each one it reads the wrapped MutableStateFlow through the opaque field `a`. If the list is not empty, it swaps a zero-length name for the placeholder label and launches `SaveSessionTask` on Dispatchers.getIO(), using the scope returned by `I_2.i(viewModel)`. Nothing is wrong with the logic. The problem is the naming: `I_2.i` is unclear and actually hands back the view model's scope, and `a` is unclear and actually holds the wrapper's state flow.

The fix is renaming only. The scope call becomes ViewModelKt.getViewModelScope, which is the standard name. The wrapper field becomes `state`, matching the ReadonlyStateFlow type that the view model fields now carry. I'm not adding an accessor or helper, so the MutableStateFlow cast stays as it is. The same rename has to land everywhere that launches on the view model: the export launcher, DeviceActions, ActionCallback and SessionItemsContent. It also has to land on the field declarations, or compilation breaks. Tests should check three things. An empty list must produce no save. An empty name must save under the placeholder. A non-empty list must be saved exactly once, from the view model's scope.